The UI code still reads colours from the old app.theme holders (ThemeColors, ThemeDefaults). The rest of the app now takes its colours from the app.presets palettes. The selector lambda should return colour values from app.presets so all screens use one consistent set of themes.

Today the selector lambda in app.ui returns ThemeColors.current for selector 18. For every other unmatched selector it returns ThemeDefaults.fallback. Per the existing comment, that covers anything outside 0..18, including negatives. The other screens are moving their colour lookups onto app.presets: ExchangeColorPresets.ExchangeColorsLocal with ExchangeColors, and CallaViaTheme.ThemeCompositionLocal. This lambda would be left as the one place still tied to app.theme. So I point the two colour branches at fixed preset values. Selector 18 yields ExchangeColorPresets.LightExchangeColors, and the else branch yields CallaViaTheme.LightChainColors.

This lambda is not a composable. It gets no composer, so reading a composition local through .current is probably not appropriate here. That is why I use concrete light presets rather than the locals. The branches for 16 and 17 and the fallthrough behaviour stay as they are.

A test should pin down that selector 18 returns LightExchangeColors. It should also check that a value such as 19 or -1 returns LightChainColors.